The view-binding fields in PhotoFragment are annotated with a bare @BindView that names no view. Without a target id, ButterKnife cannot bind them, so the recycler view, layouts, scroll view and next button stay unbound. Each field needs to map to its layout view.

Today recyclerView, rootLayout, progressLayoutView, scrollView and nextImageView in PhotoFragment each carry @BindView with no argument. ButterKnife's @BindView needs an id to find the view. Without one, the annotation probably doesn't compile, and at best nothing gets bound, so any later use of these fields would hit null. The fix is to give each annotation its resource id: R.id.recycler_view, R.id.parent_layout, R.id.progress_layout, R.id.scrollView and R.id.next. I'm keeping the annotation-based binding rather than switching these fields to manual findViewById calls, because the other fragments, dialogs and activities follow the same pattern and are getting the same fix.

I still need to confirm that each id exists in the layout this fragment inflates. The mixed naming (scrollView in camel case, next as a bare name) has to match the XML exactly. A test should inflate the fragment and assert that all five fields are non-null after binding.